Deleting videos or folders from the list screens can crash if the screen rotates before the delete finishes, because the list refresh afterwards has no screen to talk to. The video query cursor is also never closed. Opening a video from the list should mark it as played so its "new" badge goes away. Deleting should finish cleanly across a rotation, and the played state should stay correct on the list.

DeleteVideosTask calls getActivity() twice: once in doInBackground to build the VideoLoader, and once in onPostExecute to cast to MainActivity and call loadMedia(true). If the fragment is detached by a configuration change while the task runs, getActivity() returns null and onPostExecute throws. I will capture the activity in a final field when the task is created, while the fragment is still attached, and use that field in both places. This holds a reference to the old activity for the task's short life. That is a fair trade against checking isAdded() and silently skipping the refresh, which would leave the store and the list out of step. FoldersFragment's DeleteFoldersTask has the same pattern and gets the same fix, plus a cursor.close() there. In this file, the cursor that fills the video list is read in a loop and never closed, so I close it once the loop ends.

When a row is tapped and playback starts, nothing records that the video was played. I will call PlaybackPrefs.setPlayed with the video's id right after startActivity. I should probably check whether the adapter resets the badge's visibility when it rebinds a row, since rows get reused. The tests should hold each delete task back, recreate the activity, then run the task and check the store and the files. They should also bind one view holder to a played row and then to a new one, and expect the badge to show.